The button code is hard to read. Its default accent color and the grey used for the disabled state are written as bare signed decimal integers, so nobody can see the alpha or RGB parts at a glance. The saved alpha value during caption drawing also has a meaningless name. I want the same colors and the same rendering, but written and named so a reader can follow them.

The constructor of Button that takes no color argument passes new Color(-16406076). The else branch of the render path calls renderManager.setColor(2139062143). Both are ARGB words written in decimal. The negative one is 0xFF05A9C4, an opaque teal. The other is 0x7F7F7F7F, a half-transparent grey. Writing them as hex literals keeps the same bit patterns, so nothing changes at runtime. I rejected a named constant because every call site that builds this teal, such as the CustomSettings buttons and ButtonTest, repeats the literal in place. Matching them with the same hex form keeps the change small and the same everywhere.

The other issue is the local variable wtf. It holds mTransfx.mfAlphaFactor while the caption is drawn with alpha forced to 1.0f, and it is written back afterwards. I'll rename it fAlphaFactor to match the field and the f-prefix style. The save and restore order stays as it is. I'm also updating the same teal in CustomSettings and ButtonTest, and fixing misspelled names elsewhere (mTrasform, mstrHoleText, mActualNebula). Since nothing changes in behavior, the existing button click test is enough to check it.